The reaction composables no longer build. The reaction pill's background and the shape used in the second reaction composable both point at a shape constant on ChatUi that isn't there now that ChatUi is a Kotlin file facade. Reactions must compile and render again with an explicit shape, the plain rectangle that a background uses by default, so the pills look as intended.

In ReactionComposables, `modifierPill` is built from `Backgrounds.background(modifierClipped, pillColor, ChatUi.DEFAULT_SHAPE)`. Padding is then added: `dimens2` when `countLabel` is null, otherwise `Paddings.symmetric(dimens2, 9.0f, 0.0f)`. Further down, `shape1` is also set from `ChatUi.DEFAULT_SHAPE`. The ChatUi facade now comes from a Kotlin file named through `@file:JvmName("ChatUi")`, and it probably no longer exposes that constant. Other call sites that relied on old ChatUi members, such as `ChatUi.cardShape` in the header of ComposableLambda5, are being pointed at real symbols. The header gets an explicit `RectangleShapeKt.getRectangleShape()`, described there as background's default.

I could add a shape constant back to the facade. But a constant whose only job is to name the rectangle shape adds little, so I'll call `getRectangleShape()` directly in both places, matching the header. The pill is drawn on `modifierClipped`, so the visible outline probably comes from that clip and not from the background shape, but that's worth confirming. I still need to check how `shape1` is used later in its composable. I also need to search the project for any other `DEFAULT_SHAPE` references. A test or screenshot should pin the pill's colour and padding, both with and without a count label.